After the sound wave view has been started and stopped several times, each animation frame does more and more redundant work. Every restart should behave like the first one, with one update per frame for the wave and one for the color. Otherwise the cost keeps growing in long sessions.

The start path in SoundWaveView creates valueAnimator and colorAnimator only when they are null, as the comment says, so they are reused across start/stop cycles. But it adds a fresh update listener to each one on every call. After N starts, each frame runs N copies of the lambda that sets mWaveFactor or mColorFactor and calls invalidate(). The values written are the same, so it looks fine, but the work and the captured references pile up.

I will clear the existing update listeners on each animator just before adding the new one. The other option is to attach the listener only inside the null check, when the animator is created. Clearing is more robust, because the listener is then always the current one, even if the block later gains more setup. removeAllUpdateListeners only affects update listeners, so any lifecycle listeners attached elsewhere still need a look but would stay in place. A test should start and stop the view repeatedly, then check that each animator has exactly one update listener and that one frame triggers a single invalidate.